While the PA console is speaking, the footer's "time to go" countdown runs short, and "last word" already appears on the second-to-last word. The remaining time should include the word being spoken now, so that "last word" appears only on the final word.

Right now `remaining` is `(words.size() - at) * 13`. Here `at` is the 1-based current word, and a -1 playhead counts as word 1. This formula only counts the words after the current one. The current word adds nothing, even though it is still playing. On the final word it gives 0. On the word before that it gives 13, which is also under the 20-tick threshold. So the footer says "last word" one word too early, and every "Ns to go" figure is one word's worth (13 ticks) short.

The fix is to count the current word as unfinished: `(words.size() - at + 1) * 13`. The final word then gives 13 ticks and still shows "last word". The penultimate word gives 26 and shows a countdown. I'm keeping the 20-tick threshold, because a single word's 13 ticks already falls below it. The `Math.max(0, …)` guard stays for a playhead past the end. The comment's worked example needs updating to 8 words, playhead 2, giving 78 ticks. A test should cover that case, and check that the penultimate word no longer reads "last word" while the final one does.